The switch statements in EffectUtils have a trailing comment on nearly every case label that shows the integer as a character literal, such as '\001', '\n', '(' or '2'. These comments say nothing about what the cases mean. Some are actively misleading, for example 40 annotated as '(' in the logging switch, or View.GONE annotated as '\b'. They clutter the name-lookup, visibility and logging helpers and make them harder to read and review. Please clean these helpers up so the case labels stand on their own, with no change to behaviour.

EffectUtils holds several small switch-based helpers. One maps ordinals to data-source names like LOCAL, REMOTE and MEMORY_CACHE. Others map stage names from INITIALIZE through FINISHED, operation names and final-state names. There is also a helper that sets a view's visibility or detaches it from its parent ViewGroup, a logging dispatcher that routes levels 10 through 50 to Log.v, Log.d, Log.i, Log.w or Log.e, a boolean classifier over cases 1 to 5, and a conversion from View visibility constants to small ints. Almost every case label carries a comment giving the value's char-literal form.

Those comments are the problem. A reader looking at "case 40: // '('" gets nothing useful. At worst they could wonder whether the value is really meant as a character. The labels on View.VISIBLE, View.INVISIBLE and View.GONE already name the constant, so the '\0', '\004' and '\b' comments add only confusion. Nothing in the code depends on them, so this is purely about readability.

I could replace the comments with meaningful ones, for example naming the log level next to 10 or 20. But the bodies already say what each case is: the returned string names it, or the Log method called makes the level obvious. Adding prose would repeat the code. Introducing named constants for the levels or ordinals would be a larger, riskier refactor than asked for, and would touch callers. So I strip the trailing comments and leave every label, body and fall-through exactly as it is.

The edge cases are about not disturbing control flow while editing. The stacked labels in the boolean helper (1, 2 and 3 falling through to false; 4 and 5 to true) must stay stacked. In the visibility helper, the cases are deliberately out of numeric order (0, 2, 3, 1), and each ends in break or return, so I must not reorder them. The default branches are placed first in several switches, with "null", throw null and an IllegalArgumentException built via appendInt. They stay where they are. The trailing return "null" after the operation and final-state switches is untouched too.

Nothing outside this file needs to change. The method signatures, return values and thrown exceptions stay identical. Some switches run on Ordinals.ordinal(i) and that call is unchanged, so callers are unaffected. I only need to make sure I catch every annotated label in the file, including the ones in the second, throwable-free logging switch and the stage-name switch further down. That way no stray char-literal comments are left behind.

Since behaviour must be identical, a test should pin down the existing mappings rather than anything new. It should check that each name helper returns the expected string for every case plus "null" for an unknown value. It should check the boolean helper's true and false split across 1 to 5 and its throw for other values. The visibility conversion should map VISIBLE to 2, INVISIBLE to 4 and GONE to 3, and reject anything else with the "Unknown visibility" message. Beyond that, a successful compile and an unchanged test run are the main evidence that only comments went away.